When all ten questions of a chapter are answered, moving to the first unanswered question crashes with an out-of-range index on the page buttons. Opening a chapter also leaves the practice title stale. It should stay on the last page without crashing and show the current chapter's name.

In ExerciseClickListener2, the path that jumps to the first unanswered question enables page buttons from 0 through answeredValues.size() inclusive. The comment already states the assumption that size stays below the length of exerciseButtons. Once all ten are answered, the loop reaches index 10 and throws. I'll cap the loop bound at 10 with Math.min. I don't want to add an early return, because that would skip the selection and the button state the user expects. The same unchecked indexing probably exists in the tab and page click listeners and in the other exercise listener, so each needs the same clamp: min(size, 9) for single-index access and min(size+1, 10) for loops. The tab and page listeners also set currentIndex before the same-page check, so a repeated tap changes state it shouldn't. That assignment belongs after the check.

When a chapter is picked, pageEnd changes but exerciseTitleView keeps its old text. I'll set it to "正在练习:" plus the courseName from dataList at pageIndex. Tests should check that the title reads "正在练习:拼音 a o e" after opening that chapter, and that answering all ten and then jumping doesn't crash and leaves the last button enabled.